The employee list still depends on the old pinyin helpers and comparator in the letter-list package, which are being replaced by a single pinyin implementation. The list should keep working exactly as users expect: names grouped and sorted under the right alphabet letters, the side index lining up with those headers, and search by full pinyin or by initials still finding people. It matters because the contacts and picker screens rely on this list.

Right now, when the adapter rebuilds, it walks the original employees. For any employee whose PinYin is blank it fills it from PinYinUtils.getPinYin(Name), upper-cased. It fills a blank FirstLetters the same way from getFirstLetters. It then keeps the employees that pass matchesKeyword and sorts the list with PinYinComparator before rebuilding indexLetters. I am moving these three call sites to the letter-list replacements: PinyinUtil.toPinyin, PinyinUtil.getInitials and FirstLetterComparator. After that there is one pinyin implementation rather than two that might disagree. I am not adding a local conversion inside the adapter, because the same logic is needed on other letter-list screens. The old classes are probably going away, so any other callers need a look too.

Some details matter. Both values are cached on the Employee and only computed when blank, so later rebuilds reuse them. The new helpers' output is still upper-cased, which keeps keyword matching case-consistent. Sorting must still happen before the index is built. The new comparator also has to order by the same first letter the index headers use, or headers and positions drift apart. A test should cover a mix of Chinese, Latin and empty names. It should check that the sorted order agrees with indexLetters, and that searching by full pinyin and by initials returns the same employees as before.